Several adapters and listeners run their null checks and string comparisons through calls like `y3.b_2.m`, `y3.b_2.l` and `y3.b_2.h`. These names are unclear and say nothing about what they do. The checks should read as the standard Kotlin runtime intrinsics they are, so the code is easier to follow and maintain, and behaviour must stay the same.

In `SliderImageAdapter.onBindViewHolder`, the holder is checked with `y3.b_2.m(sliderImageViewHolder, "holder")` and the overlay view with `y3.b_2.l(imageView, "binding.overlay")`. The same method already calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full name. From how they are called, `m` probably acts as a parameter null check, `l` as an expression-value null check, and `h` (used in the specialty-proof adapter) as an equality test. I still need to confirm that each helper behaves exactly like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` before I swap them. That includes the exception type and the message text carrying the name argument.

In this file I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names as before. I leave the existing fully qualified call alone, because it is harmless. The other files that use these helpers get the same rename: the specialty-proof, instant-slot and audio-route classes and the retry function. I don't add a local wrapper, since these are the standard calls anyway. A test should check that binding still throws when the holder is null and that the overlay logic for `selectedIndex == -1` is unchanged.